In the group search results parsing in GroupSearchActivity, each chat entry is held in a variable called jsonObject1. The name says nothing and sits right next to jsonObject. Give it a name that shows it is one chat record, so the loop that builds SearchEntity reads clearly and is easier to maintain. Behaviour must not change.

The loop gets the "group" object, then its "chat" array. For each element it pulls ch_id, ch_name, ch_num and ch_img into a new SearchEntity. It sets the selected flag by checking whether ids contains ch_id, and adds the entity to mEntityList. Calling each element jsonObject1 next to the outer jsonObject makes the code easy to misread. I'll rename it to chat, after the array it comes from. I prefer that to a generic name like item. It matches the same tidy-up of post1, s and flg in the other activities.

This is only a rename inside the loop body. The variable is local to the loop, so nothing outside needs to change. All five uses, including the ids.contains check, must switch over together. There is no logic change, so no new test is needed; the build compiling and the search results looking the same is the check.